The comment above the banner height in DailySpecialsActivity says a cast is applied to the width before the integer math, but the expression contains no cast. The comment should describe only what the code actually does, so readers are not misled about how the 16:9 height is computed.

The banner's width is set to ScreenUtils.getScreenWidth(...). Its height is that same width times 9, divided by 16, with no cast anywhere in the expression. The existing comment talks about a cast that isn't there, which makes a reader wonder whether something was lost or whether the arithmetic differs from what it seems. The rounding behaviour comes only from integer arithmetic: the multiply happens first, then the divide drops the fraction. So 1080 becomes 9720, then 607.

I'm keeping the worked example because it shows the truncation clearly, and I'm dropping the claim about the cast. I'm not touching the code itself, since the computed size stays the same. Sibling activities probably carry similar wording about casts, so they should be checked and corrected the same way. Because only a comment changes, no behavioural test is needed.